Several public fields on DrawingStudyDatabase are named for things they do not hold, and that makes the pronunciation and reference data hard to follow. The Jyutping and Yale syllable tables and lists, the flagged ideographs from chongxi_characters.csv, and the Kangxi radical list currently sit in fields whose names suggest favourites, exclusions, history, a study cache or pending SQL statements. Anyone reading the loaders or the reference screen is misled about what each collection contains. I want each field named for its real contents, with no change in behaviour, so later work on the dictionary data starts from names that can be trusted.

DrawingStudyDatabase keeps several in-memory collections that the application fills from bundled assets. In ApplicationController, jyutping_syllables.tsv goes through DictionaryLineLoader kind 5 into pronunciationList. yale_syllables.tsv goes through kind 6 into favoriteIds. syllables_jyutping.txt goes through kind 7 into historyList, and syllables_yale.txt goes through kind 8 into excludedIds. chongxi_characters.csv, kind 4, fills studyCache with the characters whose second column is exactly "1". The constructor also assigns pendingStatements a fixed listOf Kangxi radical characters. The accessors already describe the contents correctly: getIdeographs returns studyCache, and getRadicals returns pendingStatements. Only the field names are wrong.

The names matter because they point readers toward unrelated features. favoriteIds and excludedIds sound like user list state, historyList sounds like study history, and pendingStatements sits right beside upgradeStatements, so it reads like more SQL to run. The referenceData getter in ApplicationController builds PinyinData from four casts, and with the current names nobody can tell which argument is the Jyutping table and which is the Yale syllable list. I will rename them to jyutpingTable, jyutpingSyllables, yaleTable, yaleSyllables, ideographs and radicals, taking the names from the asset each field is loaded from and from the accessor doc comments.

One option would be to leave the fields alone and route every caller through getters, such as the existing getIdeographs and getRadicals. However, the fields are public, and ApplicationController and DictionaryLineLoader reach into them directly, for example in the isEmpty guards and the add and put calls. Renaming the fields fixes the misleading names wherever they are used. Adding wrappers would leave the bad names in place underneath. Getter names stay as they are, because code outside this class probably depends on them.

Every reference has to change together: the declarations, the constructor initialisations, the two getters, and the comment before syncDatabase that lists the fields it waits for. ApplicationController needs the referenceData casts and the five load guards updated. DictionaryLineLoader needs kinds 4 through 8 updated. The argument order passed to PinyinData stays the same, so its constructor does not change. I still need to search the project for any other direct uses of the old names, since Kotlin callers reach these public Java fields by name.

There is one thing to watch for. The old names do not line up with the new ones by position, so swapping two by mistake would still compile, because both pairs are ArrayLists. For example, favoriteIds becomes yaleTable and historyList becomes jyutpingSyllables. The constructor initialisation order stays the same with the rename, each field is still assigned a fresh empty ArrayList, and radicals still gets the same listOf, so nothing depends on that order. The lock assignment and the upgrade and copying check before syncDatabase stay as they are.

A test should load the assets and then check each collection against its source. jyutpingTable and yaleTable should hold the split rows of their .tsv files. jyutpingSyllables and yaleSyllables should hold the de-duplicated, non-empty lines of their .txt files in first-seen order. ideographs should contain only rows flagged "1". getRadicals should return the same list as radicals, beginning with "\u4e00". The test should also check that referenceData hands the Jyutping data to the Jyutping parameters and the Yale data to the Yale parameters.